The names of the shared date-format constants read awkwardly and do not say what each one formats. For example, dateFormatDottedPattern, dateFormatShortDottedPattern and dateTimeFormatDashPattern are hard to tell apart. Callers such as homework, mark and schedule items should use clear, consistent names so that picking the right format is obvious.

HomeworkDTO works out its date from datePreparedFor, or if that is missing from dateAssignedOn. It parses the string with DateFormats.dateFormatDottedPattern, both in the localDate getter and in compareTo for the other item. The format is still the right one. Only its name is poor, and it sits next to siblings like dateFormatShortDottedPattern and dateTimeFormatDashPattern that are just as vague. DateFormats now exposes dottedDateFormat, dayMonthFormat and timeFormat instead, so every reference to the old names has to move.

In this file I only switch the four parse calls to DateFormats.dottedDateFormat. The null fallback order and the compareTo handling of undated items stay the same. The same rename is needed in MarkDTO's localDate, pointLocalDate and the point-date check, and in ScheduleItemDTO's formatting getters and toString. I will search the rest of the project for leftover uses of the old names. A test should confirm that a dotted date string still parses to the same date and that homework items still sort as before.